Several test classes each keep their own private copy of the TextInputLayout error reader and the "open the next started activity" helper. Each one also registers members with phone numbers it builds by hand, so numbers from different classes can collide. The test helpers should be shared, and every registered member should get a distinct phone number without the caller inventing one.

AccountJobsTest today defines its own private error(activity, inputLayoutId), which reads the TextInputLayout error as a string, and its own next(activity), which passes shadowOf(activity).getNextStartedActivity() to Host.open. The service and project tests carry near-identical error copies. Its member(name, n) calls Host.register with a phone number built as "+62813100" plus a three-digit n. Other classes went through MarketSteps.member with their own numbering, so the phone format depends on who calls and can collide. Host already has logIn doing the same next-activity lookup inline.

I'll make error and next public statics on Host and static-import them here. next returns null when no activity was started, so callers don't pass null into open. logIn then reuses next. For members, Host gets a counter that hands each registration its own phone number. Callers then pass only a name and email, and AccountJobsTest's member keeps its email scheme. The other test classes drop their private copies too. Tests should confirm error returns null when no error is set, and that several registered members in one run never clash on phone number.